The Robolectric tests repeat the same two-step boilerplate each time a screen opens the next one. They build the activity with Robolectric.buildActivity, hand it the intent from SearchedHome.started, and call setup().get(). The walk-through tests get longer and harder to read because of it. Each hop between screens should read as a single step, and every test should open screens the same way.

Right now, whenever a test follows a screen to the next one (places search, date picker, payment, upcoming ride, waiting list, ride details), it spells out Robolectric.buildActivity(X.class, SearchedHome.started(from, X.class)).setup().get(). In the SearchAutocompleteActivityTest case, the destination field is tapped on the home screen, and then that chain builds the autocomplete activity. The pattern is identical everywhere, which means it belongs in one helper. I'm putting it in a small Launcher class in the app's test package, not adding more to SearchedHome. That class already mixes form-filling helpers with navigation ones.

In this test, the autocomplete activity is opened through Launcher.next(home, SearchAutocompleteActivity.class). The org.robolectric.Robolectric import then goes unused and can be dropped, and the R import moves into alphabetical order. The same swap applies to ChangeBookingTest, WaitingListTest, RideDetailsTest, BookedRide and SearchedHome's own pickPlace and chooseDates. In RideDetailsTest, SplashActivity is still built directly. For Launcher.next I need to check that it keeps the setup() lifecycle, so this test still asserts an empty input field and its later steps behave as before.